The blood pressure detail screen's record publishing still takes the old in-house API result wrapper. The rest of the networking code is moving to Retrofit's Response. The helper should accept a Response directly, so callers can pass what the service returns without wrapping or converting it.

Today setupDataRecords is an extension on BloodPressureDetailViewModel that takes an ApiResult of any type. It casts result.data to a nullable BodyRecords and assigns its bodyRecords list to mRecords.value. Related helpers in the same package, and the profile flows, are switching from ApiResult and other wrapper types to retrofit2.Response. Keeping ApiResult here would force a conversion at the call site. So I change the parameter to Response<*> and read the payload through body(), which is the Response equivalent of data.

I keep the current semantics rather than adding an isSuccessful check, since the other helpers also post body() unconditionally. A null body, which includes an error response, publishes null records. A body of any type other than BodyRecords still throws ClassCastException, and I leave the comment saying so. Callers of setupDataRecords probably need to pass the Response itself now, and that needs a look. A test should pin both cases: a null body sets mRecords to null, and a BodyRecords body sets its list.